The daily-verse settings screen turns the frequency list's codes ("-1", "0", "0.5", "1", "1.5", "2") into frequency names in three separate places. Two of them are identical switches; the third, in the time-picker dialog, is a different if/else chain that doesn't know the "never" code at all. A comment already warns that the copies must be edited together. This is fragile: adding or changing a frequency means touching every copy, and they can drift apart. The mapping should live in one place. Alarm scheduling and analytics must behave exactly as they do now.

Right now the code-to-name table appears three times. The daily verse preference handler and onTimeSet each start freq as an empty string and switch on dailyVersesPref.getValue(). "-1" becomes "half", "0" becomes "day", "0.5" becomes "2days", "1" becomes "week", "1.5" becomes "2weeks" and "2" becomes "never". Any other code leaves freq empty. The time dialog's confirm handler is different. It starts freq as null, walks an if/else chain that has no branch for "2", and calls settings.scheduleAlarm only when freq is non-null. So in that path both "never" and unknown codes skip scheduling and the dialog just closes.

The trouble is duplication, not a wrong answer today. The comment in the preference handler says onTimeSet "repeats the same table, so the two must change together", and the dialog has a third, differently shaped copy that the comment doesn't even mention. I want one private static helper that maps a code to its name and returns "" for an unknown code. All three sites will call it.

I choose the complete switch form, the one that includes "2" → "never", as the single table. Choosing the dialog's null-returning form instead would change what the two switch sites pass along, because they feed freq into their own switches and then into scheduleAlarm. The preference handler's comment notes that an empty name still reaches scheduleAlarm. I keep that behaviour and shorten the comment to say so. I also reword the onTimeSet Javadoc so it points to the shared helper rather than describing a copied table.

The dialog site needs care to stay equivalent. With the helper, "2" now yields "never" instead of null, and an unknown code yields "" instead of null. So the guard becomes: schedule only when freq is non-empty and not "never". That matches the old result in every case: the five repeating codes schedule, and "2" and unknown codes don't. I keep the existing null checks on dailyVersesPref and its value in that expression and fall back to "", so the dialog still skips scheduling when the preference or its value is missing. The other two sites call the helper exactly where the old switch stood. In onTimeSet that is still inside its null check. In the preference handler, whatever guards the old switch on getValue() still applies, because a switch on a null String throws there just as it did before.

Nothing outside this class should need to change. The helper is private, and the names it returns are the same strings that scheduleAlarm and analytics.logEvent already receive. The downstream switches on freq stay as they are.

For tests, I want the helper pinned to each of the six known codes and its expected name, plus "" for an unrecognised code such as "3". In the dialog path, a test should check that scheduleAlarm is called with the matching name for each repeating code and is not called for "2", for an unknown code, or when the value is null. For the preference handler and onTimeSet, a test should check that the same freq values still reach analytics and scheduleAlarm as before, including the empty name for an unknown code.